The in-app customer support gate in the content list still reads the old configuration shape. Settings now arrive as raw strings with a declared data type. The "feature_allow_in_app_customer_support" flag needs to be read from that form so the chat option keeps following server configuration.

Today, when showChat is on and the AppConfig is present, ContentListViewModel looks up "feature_allow_in_app_customer_support" in config.settings and accepts setting.value only if it is a Boolean. Any other type only builds a "not request type" message and is treated as missing. The configuration model is being reshaped. Each setting now holds an optionValue string and a dataType, plus a typedValue parsed from them, and the map is reached through config.values. This code has to follow that. I am keeping the same instanceof Boolean check and fallback rather than parsing optionValue here, because the parsing belongs in the model, where every caller shares it.

The edge cases sit in typedValue. A BOOLEAN setting is lowercased before strict parsing, so "TRUE" counts as true. Text like "yes" parses to null, and a setting declared as another type never yields a Boolean. Both cases now fall into the missing path. WalletTransactionsViewModel reads flags the same way and needs the same rename. Other readers of the old names probably do too and still need a check. Tests should cover four cases: "true" as BOOLEAN enables the flag, an unparsable value counts as missing, an absent key counts as missing, and nothing is read when showChat is off.